The constructors of SaveStatusContent take parameters named obj, obj2, obj3, obj4 and i. Callers cannot tell which argument is the modifier, the content, the scope, the actions or the case id. The parameters should carry the names of the fields they fill, so call sites can be read and checked.

SaveStatusContent has two constructors. One takes a t0.u0_2 state, casts it to MutableState and delegates to the other. The other assigns its arguments to caseId, modifier, stateHolder, content, scope and actions. The last four parameters are untyped Objects or an int, so with generic names a swapped argument compiles fine and is hard to catch in review. I am renaming the parameters to match the fields: modifier, content, scope, actions and caseId. I am keeping mutableState, which feeds stateHolder, and state in the delegating constructor.

This is a pure rename. The parameter order, the types, the cast in the delegating constructor and the field assignments stay the same, so no call site changes. I am not adding stronger types here, because that would reach into callers. The same rename is going into StateSetter, ItemContent, SelectionLambda and LambdaAdapter for consistency. A test only needs to check that each field still gets the argument in its matching position, through both constructors.